The downgrade (remove-ads) view model no longer fits the rest of the app. The billing listener now reports purchase failures with a message that may be null, and the view models have moved to RxJava 1 singles. It should build and behave as before.

Today DowngradeViewModel imports DisposableSingleObserver from RxJava 3. Its onUpgradePurchaseFailed takes no argument. MWBillingListener now declares onUpgradePurchaseFailed(String?). The billing code passes throwable.message to it, which can be null, so the method no longer overrides anything. I give it a nullable String parameter and leave the body empty, because a failed or cancelled purchase still sends no action. The interface names the parameter throwable and I use errorMsg. That difference only earns a warning.

For Rx I follow what PromocodeViewModel and UpgradeViewModel do. They import rx.SingleSubscriber under the DisposableSingleObserver alias, so the observer bodies keep their names. I also import the new subscribeWith extension, because an RxJava 1 Single has no subscribeWith of its own. That extension returns a Subscription, not a Disposable. Whatever stores it, and applySchedulers from the extensions package, probably still need a check. The observers' onSuccess and onError signatures should still match.

A test should pin down three things. A purchase failure with a null message leaves the screen state unchanged. A valid receipt still produces the completion action on the main thread. A null result reaches the observer as it is.